When the system interrupts a runtime permission prompt, for example for the camera before scanning a QR code, it returns a result with no answers. Our helper treats that as granted and goes on to start the scanner. An interrupted request should count as not granted, so the user is not sent into a feature without permission.

Right now `permissionRequestOperation` starts with `pass = true` and sets it to true again once `requestCode` matches this helper's code. It only drops it to false when it finds a `PERMISSION_DENIED` entry in `grantResults`. When a prompt is interrupted, the system returns empty `permissions` and `grantResults` arrays. The loop then has nothing to check, `pass` stays true, and the success callback fires. In the camera case that means the scanner gets started.

The fix is to start from `pass = false` and, when the code matches, set `pass = grantResults.length > 0` before the loop. A denied entry still clears it as before. A non-matching code stays false, and a matching code only passes when it comes with a non-empty result array that has no denial. A test should click the QR menu entry and confirm the purpose dialog. It should then answer the permission request with an empty or cancelled result and check two things: no scanner activity is started, and a dialog appears whose message contains the camera purpose text. I still need to check that the denial path handles empty arrays, including how `notTip` is set.